The setting view models call utility helpers under names that say nothing: a2_2.a() for the application, t_2.r(...) for an emptiness check on a list. Nobody reading the system, record or network settings code can tell what these calls do. They should use the library's readable, documented utility calls, so the code is easy to understand and maintain and the behaviour stays exactly the same.

In SystemSettingViewModel, the application context for DeviceInfoApi.getDeviceInfoParameter comes from a2_2.a(). The guard before building the sub-setting list is t_2.r(subPages). From the way they are used, a2_2.a() probably returns the Application and t_2.r probably means "null or empty". I should still confirm this against the utility classes before swapping them, because a wrong guess would flip the early return. That return skips setValue, so the list would keep its old value when it should change. The fix is to use Utils.getApp() and CollectionUtils.isEmpty, keeping the same conditions and control flow.

The same renaming has to happen wherever these helpers appear. That covers RecordSettingViewModel, NetworkSettingViewModel and SchedTimeActivityViewModel, where l0_2.c becomes MapUtils.isNotEmpty, t_2.t becomes CollectionUtils.isNotEmpty and ToastUtils.T becomes showShort. Other files probably need the same sweep. A test should check that a null or empty sub-page list still leaves the LiveData untouched, and that a non-empty list still fills it.